The view binding classes, including the one for the custom chat message row, implement an interface named a_2 from a package called n5. They also look up child views through d_2.j, which sits in the Glide image library's package. These names are unclear and tie simple layout bindings to unrelated code. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they are readable and behave as usual.

Right now ItemChatCustomMessageBinding implements a_2. Its bind method fetches tvUserMessage and tvUserName by calling d_2.j with the id first and the root view second. Each result is cast to TextView. If either lookup returns null, the code breaks out of the missingId block with id still naming the view that was not found. I can't tell what d_2.j or a_2 really are from their names. I'm treating them as a child-view finder and the binding interface, but that's an inference, and I still need to check their callers. The standard replacements are ViewBinding and ViewBindings.findChildViewById. Note that the helper takes the root view first and the id second, so the arguments must swap. The null checks, the order of lookups and how id is set stay the same, so a missing view is still reported the same way.

The same swap is needed in every binding class in the project. That includes the chat message, country, user stats, promotion dialog and limited-sale bindings, and probably others. The androidx viewbinding dependency also has to be available. A test should inflate this layout and check that bind returns both TextViews. It should also check that a root missing tvUserName still fails and names that id.